The UsageSummaryBinding holder, like many of the app's other binding classes, imports a `viewbinding` package rather than the AndroidX view binding library, and it does not provide the root view the interface requires. It should conform to AndroidX `ViewBinding` so callers can use it like any standard binding.

Today `UsageSummaryBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It stores `rootView` as a `ConstraintLayout` along with the title, detail and divider views for each utility. It does not override `getRoot()`. Once the class implements `androidx.viewbinding.ViewBinding`, the compiler will require that method. The fix is to switch both imports to the `androidx.viewbinding` package and add an overridden, `@NonNull` `getRoot()` that returns `rootView`. Its return type is narrowed to `ConstraintLayout` so callers do not need to cast.

The same problem is in the sibling bindings: the usage pager, the notification switch and notification row, the banking screens, paperless billing and others. `AccountDeletionBinding` is worse, because it implements an unclear `a_2` type. They should all move to the AndroidX package together, and the build probably needs the viewbinding dependency. Leftover users of the old package still need a look. A test should inflate the layout through `inflate` or `bind` and check that `getRoot()` returns the same instance as the `ConstraintLayout` passed to the constructor.